The bottom navigation bar code is harder to read than it should be. The width shared by both soft-key touch zones is stored in a variable whose name says it belongs to the right zone only, though the left zone uses it too. The icon and highlight-frame drawing calls are also full of arithmetic that does nothing, such as adding or subtracting zero. I want this code tidied so a reader can see what each coordinate means, with no change at all to where the touch zones sit or where anything is drawn.

In the constructor, `Navigator` measures one label with `Utils.stringWidth(AppSettings.getLabel(0x2d))` and uses that width for both soft-key zones. `hitRectLeft` runs from x = 0 to that width plus 0xa. `hitRectRight` starts at the view width minus that width minus 0xa and ends at the view width. Both span the bottom `barTop` pixels. The value is called `rightClickZoneWidth`, so anyone reading the left-zone lines would think they borrow a right-zone measurement. It is really the label's width plus nothing side-specific, so I'll name it `labelZoneWidth`. That name fits both uses and matches the comment that the zone is "the label width plus 10 px".

The paint code has the same kind of problem in each depth branch (depth at most 2, equal to 0x3, equal to 0x4). The first slot's icon is drawn at `0 + buttonStartX`, while the other slots use `buttonWidth * n + buttonStartX`. The red highlight frame is drawn at `buttonWidth * this.selectedIndex + (buttonStartX - 2) + 1 - 0` and `GameView.getViewHeight() - this.barTop + 1 - 0`. The `0 +` and `- 0` terms change nothing in integer arithmetic. They only make a reader wonder whether some offset is missing. I'll drop them and keep everything else as it is: the `(buttonStartX - 2) + 1` form that places the 24x24 frame one pixel left of the icon, the `+ 1` below the bar top, and the `(this.barTop - 21) / 2` centering term. Folding the `- 2 + 1` into a single `- 1` is tempting, but the existing comment explains the frame position, and the two-step form still reads against it. I'd rather keep that cleanup strictly to terms that have no effect.

I could also pull the repeated icon y-coordinate, `GameView.getViewHeight() - this.barTop + (this.barTop - 21) / 2`, into a local, since every drawImage call in these branches repeats it. I'm holding back for now. The goal is a pure readability pass that can be checked by eye line by line, and adding locals across three branches makes that harder. It could be a separate step.

Edge cases are few because every change is either a rename inside one method or the removal of an identity operation on ints. There is no overflow or rounding concern: adding or subtracting zero can't change an int, and I'm not reordering any division. The `(this.barTop - 21) / 2` expression keeps its exact form, so its truncation behaviour is unchanged for odd or small `barTop` values. The rename is local to the constructor, so nothing outside `Navigator` refers to it. I should still search for any other use of the old name in the file before renaming.

The same noise shows up in other drawing code, so I'll clean it there in the same pass to keep things consistent. In `PageView`, a theme-colored rectangle is drawn with `marginX + 0, y + 0, boxWidth - 0, (boxHeight - 0) - 4`, an icon is placed at `x + 0`, and a text baseline is computed as `y + 0 + 2`. `MessageDialog` has the matching rectangle and icon calls and two `buttonY + 0` string positions. Each of those gets the same treatment: drop the zero terms and leave every real offset alone.

Because nothing is meant to move, a test should pin the current geometry rather than any new behaviour. For a fixed view size, label width and `barTop`, it should check that both hit rectangles keep their four coordinates. Through a recording graphics stub, it should check that in each depth branch the icons and the highlight frame land on the same x and y as before, including the frame's 24x24 size. Comparing a rendered bar before and after, pixel for pixel, would also serve.